The player search screen still depends on the old esports search pieces: its keyword adapter, result bean, search DAO, the profile page activity and the activity-start helper, plus preferences under the old tim util package. Those pieces now live under the topic, homepage and prefs packages, with a different adapter and launcher API. The fragment should use the relocated classes so the module builds against one set of search code. What the user sees must not change. Tapping a player still opens that user's profile page, and each new search still replaces the previous results.

Today SearchPlayerFragment imports CommonTemplatePageActivity, SearchResultAdapter, SearchKeywordBean and SearchDao from the esports packages, AppPreferences from tim.util, and ActivityUtil for launching. It builds a SearchDao and calls setListener(this) before any request, so responses reach the fragment. It also creates the adapter and registers a SearchResultClickListener through setOnItemClickListener. On a click it puts the item's user_id into an intent for CommonTemplatePageActivity and starts it through ActivityUtil. When a response has data, it shows the RecyclerView, hides noDataText, calls clearData() and then setData(keyword, ...).

The need is the relocation. The search adapter, bean and DAO have moved under topic. The profile activity is now under homepage, AppPreferences is under tim.prefs, and launching goes through ActivityLauncher. The sibling fragments for team, match and anchor search are moving the same way. The adapter also has a different surface: setOnSearchItemClickListener with an OnSearchItemClickListener callback, and clear() and update() in place of clearData() and setData(). So this fragment needs more than new imports. Its field type, constructor call, listener registration and data-refresh calls all have to follow the new API.

I could leave the esports classes in place as thin forwarding shims and touch nothing here. That keeps two parallel search stacks alive, and the fragments already disagree on naming: the match fragment calls setClickListener while this one calls setOnItemClickListener. Moving every search fragment onto one adapter with one registration method removes that drift. For that reason I will migrate each caller directly.

Some details must stay exactly as they are. The callback still receives (int position, SearchKeywordBean.SearchKeywordData data), so the body that reads getUser_id() is unchanged. setListener(this) must still run before the first request. clear() must still come before update(keyword, ...) so each response replaces the list instead of appending to it. Visibility handling and the surrounding try/catch stay as they are. I still need to check that the relocated SearchKeywordBean keeps the same nested data type and getUser_id(). I also need to check that ActivityLauncher.startActivity accepts an Activity and an Intent. The sibling fragments and any other users of the old esports classes change alongside this one.

A test should pin down three things. Tapping a result starts CommonTemplatePageActivity with the clicked item's user_id extra. Two responses in a row leave only the second result set in the adapter. The no-data case still shows noDataText and hides the list. A compile check across the module will confirm that no reference to the old esports search classes or ActivityUtil remains.